The module doesn't compile against the public kotlinx.coroutines and Ktor APIs. It uses lowercase dispatcher names like `Dispatchers.iO` and `Dispatchers.default`, and it calls serializer lookup through internal-looking members like `SerializerLookupKt.d` and `json.a()`. Make it build and behave the same using the documented public API.

`deserializeSequence` switches to an IO dispatcher. There it turns the `ByteReadChannel` into an input stream, resolves a serializer for the element type from `JsonTypeInfo.elementTypeInfo`, and returns the lazy sequence from `json.decodeToSequence`. The dispatcher is named `Dispatchers.iO`, which isn't the public property. The serializer comes from `SerializerLookupKt.d(json.a(), info)`, and it's unclear what `d` and `a` refer to. Neither form is something we should be relying on. The public counterparts are `Dispatchers.IO` and `json.serializersModule.serializerForTypeInfo(info)`. The second reads the `Json` instance's own serializers module, so contextual and polymorphic registrations are still honoured. I'm keeping the element-type lookup, since the sequence decoder works item by item.

The same lowercase dispatcher naming appears in the schedulers module, the disk cache builder default, and the channel writer helper, so those move to `Dispatchers.Default` and `Dispatchers.IO` too. Other files probably need the same sweep, and I'll grep for them. A test should decode a JSON array of a known element type through `deserializeSequence` and check the items. It should also confirm that iterating a second time isn't supported.